Version checks in the notification code compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 31, which hides which Android release each branch targets. These checks should name the release through the platform's version codes, matching the other classes, without changing behaviour.

NotificationHelper has two version gates. One creates a NotificationChannel with IMPORTANCE_HIGH only when SDK_INT is at least 26. The other adds FLAG_IMMUTABLE to the FLAG_ONE_SHOT PendingIntent only when SDK_INT is at least 31. Both are correct, but a reader has to know that 26 means Oreo and 31 means Android 12, and only the nearby comments hint at that. OrderStreamingFragment, PushUtils and MainActivity2 are getting the same treatment, so this class should follow.

The fix is a straight substitution: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. Those constants are compile-time ints with exactly those values, so every comparison stays >= and the runtime result is unchanged on every device, including the boundary API levels. I keep the existing comments because they still explain why each gate exists. This does not need a new test. An existing check should still show a channel created at API 26 and the immutable flag present at 31 but absent at 30.